On the order submit screen, choosing a street through the address search does nothing. The app ignores the result, so the home address field stays empty and the distance is not recomputed. A searched street should fill in the address just as an address book pick does.

Right now onActivityResult in the order submit activity branches on resultCode, not on requestCode, and it only handles 11. Whichever started screen returns 11, the code reads an AddressListInfo from the "addressInfo" extra and then recomputes the address and distance. The street search returns result code 10, with the street under "address" and coordinates under "latitude" and "longitude". Nothing handles 10, so a search result is dropped. Rather than copy the recompute logic into a second branch, I'll turn a code-10 result into the shape a code-11 result has. I build an AddressListInfo from the picked province, city and district names and district_id, with the street, an empty address, and lat/lng taken from the extras. I show the street in et_home_address, put the object into the intent as "addressInfo", and set resultCode to 11 so the existing path runs.

This assumes a province, city and district were picked before the search. Those fields need a look for whether they can be null. A test should drive a code-10 result and check the displayed street, the address and the distance recomputation.